The ColorPaintingMakeViewModel still types its reactive streams with the in-house app.rx wrapper classes, Observable2 and ObservableMapper. The rest of the codebase is moving to the standard RxJava types, io.reactivex.Observable and ObservableTransformer. This view model should use those standard types too, so its streams and transformers fit with the migrated repositories and helpers without adapters. Its behaviour should stay the same.

The view model exposes initialProgressObservable as Observable2.just(50). fetchEffect returns the repository's fetchCustomizedEffect result typed as Observable2. createSaveTransformer builds an ObservableMapper whose lambda hooks doOnSubscribe and doOnComplete to onSaveStarted and the completion handling. The same swap from Observable2/ObservableMapper to io.reactivex.Observable/ObservableTransformer is happening in RxUtils, TSSQuickSetupHelper, MatterDeviceRepository and TpapErrorHandler. Keeping the wrappers here would leave this class mismatched with its collaborators. I rename the types and imports rather than add adapters. The lambda-based transformers convert the same way in those helpers, for example ObservableTransformer { it } in MatterDeviceRepository.

The one-for-one swap works only if the call sites line up. fetchCustomizedEffect on mLightingEffectRepository probably needs to return the RxJava Observable now, or fetchEffect won't compile. The deleteCustomizedEffect chain uses compose(createDeleteTransformer()), and that transformer probably needs the same treatment. I still need to check both. The raw type annotations are left exactly as they are, with no new generic arguments, so nothing else changes in this file. A test should check that initialProgressObservable emits 50, and that a stream composed with the save transformer calls onSaveStarted on subscribe and then runs the completion hook.